Callbacks across the machines screen and its helpers end by returning the unit result through a type named `nj1`. The name says nothing about what it holds, so every one of these lambdas and function objects reads as if it returned something meaningful. I'd like that shared unit value referred to by a readable name everywhere it is returned, with no change to behaviour. Anyone reading a composable or an action handler should see at a glance that it returns nothing of interest.

In `MachinesScreenBody`, every path ends in `return nj1.a`: the text-field change callback, the focus callback, the body lambda after `c.p(true)`, the lazy-list `invoke` that registers items keyed by machine id, and the per-item renderer that picks an accent colour and draws the card. The value is only a "done" marker that the `BinaryFunction`/`UnaryFunction` contracts require. The same pattern appears in many other small classes: restart lambdas such as `ToolbarRestart` and `ScaffoldRestart`, actions such as `CardClickAction` and `OctaveStepAction`, and effects such as `StarRefreshEffect`. The opaque name makes all of them harder to read.

I'll give the type a descriptive name, `UnitValue`, and update every reference, keeping the singleton field `a`, so the returned object stays the same one. Adding a local constant in each file would scatter duplicates, and leaving `nj1` alone would keep the confusion. Renaming the type in one place is cleaner. All references have to move at once, including files beyond the ones I'm editing by hand, or the build breaks. Nothing should be compared against this value by identity under the old name, but that is worth a search. There is no behaviour to test beyond a clean compile and the screen rendering, filtering and reacting to clicks exactly as before.